The widget code compares configuration settings and Android view states against bare numbers. Examples are checking whether the temperature choice is 0 to decide on Fahrenheit-to-Celsius conversion, and passing 4 and 0 for view visibility. Readers need comments or outside knowledge to follow these, and they break quietly if the order of the option arrays changes. The comparisons should read by meaning, such as "Celsius" or "invisible", and widget behaviour must not change.

In the clock provider, the temperature text is built in two places: the on-screen info line and the cached config.location string. Both branch on config.temperature == 0, and only that branch converts the reported Fahrenheit value with Util.Fahrenheit2Celsius. A comment is the only thing saying that 0 means Celsius. After the weather bitmap is cropped and scaled, the progress bar and image are toggled with setViewVisibility(..., 4) and (..., 0), again with a comment. I'll compare against config.CELSIUS in both temperature spots so the display and the stored location can't drift apart. For the views I'll use View.INVISIBLE and View.VISIBLE, which makes the comments unnecessary. Those framework constants are the obvious choice over new local ones, since they are exactly 4 and 0.

The config class probably needs CELSIUS, FAREHNEIT, INCH, MS, MPH, MANUAL, NET and GPS defined, because the other providers and the Configuration activity use them too. The FAREHNEIT spelling is odd, but other code already uses it, so I won't rename it here. The values have to match the current array indices exactly. CELSIUS must be 0, or the conversion flips. The View import needs checking in this file. Behaviour must stay identical, so a test should check that temperature index 0 still produces the converted Celsius value in both the info text and config.location, that other indices show the raw value, and that the constants equal the old literals.